Many Robolectric tests that need the media manager service repeat the same three lines to make a bind to MMService reach a real service binder. The block has been copied into the picker tests, the thumbnail and folder scene tests, and others. Each copy pulls in ComponentName and MMService imports only for this purpose. If the binding setup ever changes, every copy has to be found and edited. The goal is one shared place, next to the existing media fixture, for the setup, so each test needs only one short call.

Today each of these tests builds an Intent pointing at MMService by class name. It registers that intent with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, giving a ComponentName for MMService and the binder from Robolectric.buildService(MMService.class, bind).create().get().onBind(bind). This test class does it twice: once in the folder-create picker setup and once in the collections folder-picker test. Both times it comes right after MediaFixture.setUp and the external storage state change. The problem is not a bug. It is the duplication, plus imports that exist only to support it.

MediaFixture already lives in com.htc.mediamanager beside MMService, and every one of these tests already calls it. That makes it the natural home for a static bindService(Application) helper holding exactly those two statements. I prefer it over a base test class or a JUnit rule. The tests differ in structure: some bind inside a private launch or openGrid helper, and one binds after a polling loop. A plain static call slots into each spot without reshaping the classes. The call order stays the same, so binding still happens after setUp in every test.

In this file the ComponentName and MMService imports become unused once the call moves, so they go. Intent is still needed for the pick intents. I still need to check whether shadowOf and Robolectric remain in use elsewhere here before touching them. The same replacement applies to the sibling test classes. No new test is needed. The existing picker and scene tests, which wait for their grid items, will show whether the helper reproduces the old binding.